When a driver finishes the multi-piece barcode scan on the delivery signature form, the name and phone they already typed are wiped, so they must re-enter them before saving. The form should keep whatever was entered while still swapping the scan button for the success icon, so the saved order carries the right recipient details.

Right now the requestCode 4 branch of onActivityResult in SignatureFragment marks the order scanned, stores multiScanSuccessCount from "countScan", and then calls initViews() again. initViews() rebinds every widget from the order and settings. That refresh is probably what clobbers the text the driver typed into etName and etPhone, because it rebinds the fields from the order instead of leaving the input alone. SenderSignatureDialog has the same pattern, calling setupViews() after a pickup scan, so I'm fixing both.

Instead of a full rebuild, I only toggle the two widgets that depend on the scan. In SignatureFragment I show ivScanBtnSuccess and hide multiScanButton only when multiScanSuccessCount equals order.getPiece_count(); SenderSignatureDialog swaps them unconditionally. Otherwise the button stays visible, which covers a partial scan. The docs for initViews and setupViews should no longer say they run again after the scan. A test should type a name and phone, run the scan, check that the success icon shows and etName still holds the name, then save and confirm delivered_to and delivered_to_phone match the typed values.